The contact-picking and call-member code is cluttered with explicit (ContactBean) casts on every element read from the contact lists: allContacts, searchResults, displayContacts, localContacts and the rest. These casts make loops and conditions hard to read, and they hide the element type from the compiler. The lists should declare that they hold ContactBean, so reads need no casts and a wrong element type is caught at compile time. Behaviour must not change.

In AddSelectAllClickListener, every read from activity.allContacts or activity.searchResults that is not passed to inCall() is wrapped in (ContactBean). That happens when adding to checkedContacts and when checking getFirstLetter() against "icall" and "phone". The same pattern runs through SelectAllClickListener, ContactLoadHandler, the two item listeners, the call-members handlers, MeetingResumeHandler and ChooseContactActivity. The casts exist because those list fields are probably declared raw or with a looser element type. Adding another per-call cast or a helper accessor would only move the noise around. The real fix is to give the fields ContactBean as their type argument, so that get(i) returns ContactBean directly, and then drop every cast in one sweep. If I missed a call site, the leftover cast would still compile and would only be redundant.

The field declarations live in the activity classes, and they have to change together with these listeners. Any code that puts something other than a ContactBean into these lists would now fail to compile. That is intended, but I still need to check each add site. The logic itself must stay identical. That covers the 30-contact limits, the inCall skip, searchPickedAll being set, and the duplicate-removal index stepping in ContactLoadHandler. A test should pin this down: select-all on full and search lists yields the same checkedContacts and selectedList contents as before, including skipping "icall" and "phone" entries and stopping at the limit.